ActionRunner and the other callback classes still use the unclearly named no-argument interface O1.a_2 with its method a(). They should use Kotlin's standard Function0 and invoke(), so they can be passed to and called from Kotlin and coroutine code directly, with consistent types across screens and effects.

Today ActionRunner implements O1.a_2 and does its work in a(), switching on kind. In case 1 it casts callback to O1.a_2, wraps it with the MireNorApp state in an AppTask, and launches that in scope. Nothing in that interface's name says "no-arg function". Meanwhile the neighbouring code already uses kotlin.jvm.functions.Function2 and Function3. So I am replacing O1.a_2 with Function0 and renaming a() to invoke(). The branch bodies stay as they are.

A local rename would break the callers. ConnectEffect, ScreenContentLambda, ScreenWrapperLambda and AppTask's constructor all take or cast these callbacks, and their signatures and casts need the same switch. Whatever else still refers to O1.a_2 or calls .a() needs a look too. Otherwise a leftover cast throws a ClassCastException at runtime. A test should check that invoke() on each kind still returns Unit.INSTANCE. It should also check that kind 1 launches the AppTask with the Function0 callback it was given.